The note editing screen loses or breaks things in several everyday cases. If the process is killed while the camera or a picker is open, or the screen is recreated on rotation, the pending photo and any attachments not yet saved are lost. Newly added attachments are announced to the list at the wrong position. A recorder that fails to prepare crashes the screen instead of just showing the error. Closing the recording dialog mid-recording leaves the recorder running. Leaving a new note that was never saved crashes, and database handles leak when they are reopened. All of this should be fixed.

The screen keeps its in-progress state in fields: `status` says which picker is pending, the static `file` and `fileUri` point at the camera's output, and `media` holds attachments added since the last save. Nothing writes these to the instance state. When the camera app runs and our process dies, `onActivityResult` arrives in a fresh process with `file` null and `media` empty, so the "CameraImage" branch fails or adds nothing. Rotation drops unsaved attachments the same way. I'll override `onSaveInstanceState` to store `status`, `file` (as a Serializable) and `fileUri` (as a Parcelable). Each `ModelForMedia` goes in as type, URI and title, flattened into one string list in that fixed order, so I don't need to make the model parcelable. In `onCreate`, after the adapter is built on the same `media` list, I clear and refill it from that list when `savedInstanceState` is non-null. This intentionally replaces whatever the note loaded from storage, because the saved list already holds those items plus the unsaved ones. A null entry, such as a missing title, survives the string list fine. I'll also update the comment in the camera branch to say the statics are restored.

Every add path calls `notifyItemInserted(media.size())` right after `media.add`, which names a position one past the last item. The new item sits at `media.size()-1`. I'll fix that in the camera, gallery image, gallery video, recorded video, music, audio recording and YouTube paths.

In `startRecording`, a failure in `prepare()` shows a toast and then still calls `mRecorder.start()`, which throws on an unprepared recorder. The click handler also sets `isRecording=1` and starts the chronometer no matter what. I'll move `start()` into the try and return on success. On failure I reset `isRecording`, release the recorder and set `mRecorder` to null. The caller then checks for null and returns before touching the chronometer or buttons. Signalling through the null field fits how the caller already reads `mRecorder`, so I don't need to change the method's signature.

If the dialog is dismissed by back or an outside tap while recording, nothing stops the recorder. An `OnDismissListener` that calls `stopRecording()` when `isRecording==1` covers this, and like Cancel it adds no item. The same listener runs after Save and Cancel, so it must not stop the recorder twice. That depends on `stopRecording` clearing `isRecording`, which I still need to confirm. `onDestroy` gets the same guard for an activity torn down while recording.

`onDestroy` calls `realm.close()` unconditionally, but a new note that was never saved has no realm, so it crashes. A null check fixes that. The two save paths reassign `realm` from `MyRealmConfiguration.realmConfig` without closing the old instance, which leaks one handle per save. I'll close the previous instance after opening the new one, and `MainActivity` gets the same treatment at its reopen sites. Those branches probably only run once a realm already exists; I need to verify that, or `previous.close()` itself would throw. Saving the note's own list back through `ModelForNotes.setMedia` would clear it before re-adding, so that setter copies its argument before the clear.

Tests need to build the activity through a controller so state can be saved and the activity destroyed. One should start the camera, capture the `EXTRA_OUTPUT` uri and file name, then pause, stop, save state and destroy. It should clear the statics to mimic process death, recreate from the bundle, deliver the result, and check that the photo is added with the right title next to the earlier items. Further tests should check that a failing recorder leaves the dialog in its idle state without crashing, and that dismissing mid-recording stops the recorder and adds nothing. Another should check that destroying an unsaved new note does not throw, and that inserts are reported at the last index.